getNextID reserves a block of consecutive IDs from trs_userseq by reading the current value and then incrementing it in a separate statement, with nothing stopping another caller from changing the value in between. Two callers running at the same time can read the same value and hand out overlapping ID ranges. I want each caller to get its own non-overlapping block, even under concurrent use. The return values should stay as they are: a value of 0 or less still means failure, and SQL errors still close the connection before throwing.

Today getNextID selects currval for the given seqid, then runs "update trs_userseq set currval=currval+? where seqid=?" and returns the value it read. The update always applies to whatever currval is at that moment. If another caller runs its own read and update between my read and my update, both calls return the same starting value and the two blocks overlap. A zero row count is treated as "no row", and -1 is returned.

I could take a row lock with a select-for-update, but that depends on the connection's autocommit and transaction settings, which this method does not control. Instead I make the update conditional with "and currval=?", bound to the value just read, and wrap the read and update in a loop. If the row exists but the update touches nothing, someone else moved the value first, so I read again. If the update succeeds, the loop ends and the value read is returned. If the select finds no row, the flag stays false. The update then matches nothing, so the method returns -1 and does not loop forever. I reset nRet to 0 at the start of each pass so a stale -1 does not carry over. The existing catch blocks still close the connection and throw from inside the loop. The doc comment needs updating to describe the check and the retry.

The retry has no upper bound. Under heavy contention a caller could spin a while, but each failed attempt means some other caller made progress. A test should run several concurrent callers against one sequence and check that their blocks are disjoint and that currval ends up advanced by the sum of the requested counts. It should also check that a missing seqid returns a value of 0 or less rather than hanging.